The mDNS parser registry still uses the old `ServiceType` from the model services package and matches on its `serviceType` field. Other discovery code now uses the shared devices `ServiceType` and its mDNS type string. Switch the registry over so it agrees with that code, so AirPlay, TiVo and VizioCast services resolve to the right parsers.

Right now `ServiceParserRegistry.createParser` compares the incoming mDNS type string with `ServiceType.AIRPLAY.serviceType`, `TIVO.serviceType` and `VIZIOCAST.serviceType` from the model services enum. It returns an `AirPlayParser`, `TivoParser` or `VizioParser` on a match and null otherwise. The scanner that feeds it and the parsers it creates are moving to the `ServiceType` in `tv.belsario.d.d.devices`, which carries the string as `mdnsServiceType`. Keeping the old enum here would probably leave the registry matching against a different source of strings from the one the scanner registers as its search targets. I could map between the two enums, but that adds a translation step. Switching the import and reading `mdnsServiceType` keeps one source of truth, and `ParserFactory` already does exactly this.

The rest of the branch logic stays the same. Unknown types still yield null, and `Service2` is still imported from the old package. A test should check that each of the three `mdnsServiceType` strings returns the right parser class and that an unrelated string returns null. I would still check that the devices enum's strings match what the scanner adds to `searchTargets`.